The completion callback interface that adapters receive for load-more is named `Callback2`. The name says nothing about its purpose, which is a no-argument `onFinish()` signal. It should get a descriptive name so adapter code and the `DataAdapter` contract read clearly. Behaviour must not change.

Today `DataAdapter.setAdapter` takes a `Callback2`. It is a callback interface with a single `onFinish()` method and no result or error argument. `RefreshLoadWrapper` passes an anonymous instance of it into every adapter. `CommunityAdapter` stores it as `loadMoreListener`, and `convertCommodity()` calls `onFinish()` when the threshold row binds. `FeaturedAdapter` and `BaseListAdapter` also store it as `loadMoreListener`. The "2" suffix explains nothing, so I'm renaming the interface to `FinishCallback`, which matches what it is. I'm doing a plain rename rather than adding a new type beside the old one, so there is no alias left to drift.

Every implementor and caller has to change together. That means the interface file, the `DataAdapter` signature (its parameter becomes `callback`), `RefreshLoadWrapper`, `BaseListAdapter`, `FeaturedAdapter`, and in this class the import, the `setAdapter` override and the `loadMoreListener` field. Any other reference to `Callback2` in the project still needs a search. No logic changes, so the existing load-more tests should pass unchanged. The main check is that the build compiles and the threshold row still triggers `onFinish()`.